The debit card request screen no longer builds against the rest of the app. Its imports point at packages without the `app.` prefix. It also calls configuration, networking, logging and alert members under names the shared classes do not use. Its lifecycle hooks and the `Fragment`/`RecyclerView` calls have short, unclear names such as `z()`, `H0()`, `X0()` and `Y0()`. I want it brought in line with the standard Android APIs and the shared helpers the other fragments use. The screen must keep behaving the same: load accounts, pick one, list its debit cards.

Today `DebitCardFragment` inflates its layout and sets the action bar title through `((AppCompatActivity) z()).i0().z(...)`. It passes `z()` wherever a context is needed: the loading dialog, the account dialog, `ApiCallback`, toasts, alerts and the adapter. Its lifecycle overrides are `H0`, `X0` and `Y0`. The comment on `X0` already says the EventBus registration in `X0` pairs with an unregister in `Y0`, which reads as onStart/onStop. `n0()` is called on the card `RecyclerView` right before its layout manager is set. None of these names say what they do, and they do not line up with the `Fragment` API the rest of the code is written against. The imports `events.*`, `logging.*`, `models.*`, `network.*` and `utils.*` also lack the `app.` package prefix.

The sibling fragments have the same problem. Feedback, IMPS status and services all cast `z()` to an activity, call `i0().z(...)` and override `H0`/`X0`/`Y0`, and they need the same treatment. Each one also uses its own spelling of the reference-number helper (`generateReferenceNumber`, `generateRefNo`, `generateRefNumber`) and of the mobile field (`mobileNo`, `mobile`). The fix should converge all of them on one set of names, `AppConfig.generateRefNum()` and `AppConfig.mobileNumber`. Otherwise each file keeps drifting on its own.

My approach is a direct mapping to the standard members, not wrappers that keep the short names alive:
- `z()` becomes `getActivity()`.
- `i0().z(title)` becomes `getSupportActionBar().setTitle(title)`.
- `H0`/`X0`/`Y0` become `onDestroyView`/`onStart`/`onStop`, keeping the `super` calls first.
- `n0()` becomes `setHasFixedSize(true)`, which fits because it is called just before the layout manager and adapter are set.

The shared helpers change names as well:
- `Logger.logDebug` and `logInfo` collapse to `Logger.log`.
- `ApiClient.post` becomes `sendRequest`, taking `publicKey`, `liveConnectionId`, `authKey`, `apiVersionNumber`, `imei`, `checksum` and `deviceType` from `AppConfig`.
- The reference check becomes `isRefNumMismatch`.
- The status check becomes `isSessionExpired`, followed by `AlertHelper.showSessionExpired(context, message)`.
- `showErrorMessage` and `showInfoMessage` become `showMessage`.
- The selected-account statics become `accountCode`, `accountName`, `branchCode`, `accountType` and `accountNumber`. `selectedBalance` keeps its name.

I should confirm that each of these exists in `AppConfig`, `AlertHelper`, `Logger` and `ApiClient` with matching signatures, and that the argument order of `sendRequest` is right.

Some behavior must stay put. The request JSON keeps the same `function` names and the same `Arg*` keys. The `REQ_REF_NUM` echo check still runs first, then the status check, then `Status` equal to "1". In the card flow the progress dialog is still dismissed before parsing, and in the account flow it is dismissed in the status-"1" branch and the final else branch. The account dialog still opens only when `accounts` is non-empty. EventBus registration stays paired across onStart/onStop, so a second register cannot happen without an unregister in between. `onMessageEvent` still writes the selection into the static fields before calling `fetchCardDetails`.

One change in visible behavior is intended. The auth-failure branch now shows the session-expired alert carrying the server's `ResponseMessage`, where before it showed a status error with that same message. Other code reads the renamed `AppConfig` account fields after this screen closes, so anything still using the old `selected*` names has to be updated in the same pass.

For tests, the first goal is that the module compiles with these fragments. Beyond that:
- Starting and stopping the fragment registers and then unregisters it with EventBus exactly once.
- The title reads "Debit Card".
- `fetchCardDetails` builds a `GetATMCardDetails` request with the passed account code.
- A decrypted response whose `REQ_REF_NUM` differs from the one sent triggers the session-expired alert.
- A status-"1" response fills the card list and makes it visible.
- Any other status hides the list and shows the message.